The level fragments have a set of misspelled identifiers that make the code harder to read and search. Examples are a "try again" button field spelled btn_tryagin, a background image field spelled backgrond, an interstitial ad unit field spelled interFcae, and in Lvl_six the two interstitial setup methods spelled with "Inetr". Some comments also call an anonymous listener a "lambda". I want these names spelled correctly and the comments made accurate. The fixes should be applied the same way across the level fragments, with no change to what the app does.

Right now Lvl_six declares btn_tryagin and backgrond. It binds them to R.id.tryagain and R.id.img_background. In the changebackground click handler it sets backgrond's colour to teal_200 or bckg_one, depending on whether the hidden detectBackgr text reads "1" or "2". It also declares interFcae among the ad strings. The interstitial setup methods are implAdmobInetr and implIronInetr. The remote-config callback calls them after chose.equalsIgnoreCase("ADMOB") picks between AdMob and IronSource. All of these names work, but they are misspelled. The same misspellings appear in Lvl_two, Lvl_three and Lvl_five, so searching for "tryagain" or "background" misses the fields.

This is a pure rename. I only correct spellings. I leave the naming scheme alone and don't reshape the fields. For example, I could merge the duplicated background toggle into a shared helper, or replace detectBackgr's text-as-state with a boolean. That would be tempting, but it changes behaviour and touches far more code. Here that isn't the goal. The resource ids already read tryagain and img_background, so the fields simply come to match them. I keep other odd names like detectBackgr, bckg_one and ironAPPiD, since they aren't outright typos of the same kind, and renaming them would widen the change.

One comment needs a wording fix. The onCompletion handler that nulls Lvl_six.this.mp is an anonymous OnCompletionListener, not a lambda. The reason for qualifying the field is unchanged: the parameter named mp shadows the field. So I reword the comment to say "the listener's parameter". Lvl_three has the same comment and gets the same fix. In Lvl_three the Frg_Home local is named frg_category, which is misleading, so it becomes frg_home. Lvl_two has a similar local to tidy up.

I need to make sure every use is renamed together. Each field is public or private inside its own fragment. For the public ones (backgrond, interFcae, implAdmobInetr, implIronInetr) I should search the whole project for outside references before renaming. The compiler will flag any I miss, but layouts or reflection wouldn't be caught, so I'll grep for the old spellings. In Lvl_six, interFcae probably gets assigned in the config-parsing code further down. That assignment, and every spot where btn_tryagin is rebound from the failure dialog or given a click listener, has to move to the new name too. Lvl_five rebinds btn_tryagain from mydialog in the failure path, for example. The two call sites inside the ADMOB/else branch switch to implAdmobInter and implIronInter.

Edge cases are few. The ADMOB comparison stays case-insensitive. The detectBackgr handler still does nothing for text other than "1" or "2". Only the referenced field name changes. No strings, resource ids or public API that users call are touched. Renamed public fields could only break callers outside these classes, which is why the project-wide search matters.

No behaviour changes, so a test doesn't have much to pin down. A build that compiles is the main check. Beyond that, a quick instrumentation or manual pass on a level confirms a few things: tapping changebackground toggles the colour, the try-again button on the failure dialog still reloads the level, and the interstitial path still initialises for both the AdMob and IronSource settings.